The push pause and snooze handling in ResponseHolder is out of step with the rest of the push code. Its session field, repository lookup, declared exception, response fields and callback calls no longer match what the surrounding push classes provide. As a result, pausing, resuming or snoozing subscriptions cannot work against the current push stack. I want this class brought in line so that several things hold. Users can again pause or resume all subscriptions, or snooze one for today. The pause limit is stored for known subscriptions. Failures reach the user as a readable message.

ResponseHolder already takes an HttpRequestTask in its constructor, but it stores it in a field typed as NetworkSession. loadPauseLimit is declared to throw PushRequestException, gets its repository through PushAboRepository.Provider.getInstance(), and reads the first element of response.pushAbos for the new pause limit. The coroutine that runs pauseAllSubscriptions reports back through callback.error(message) and callback.success(). The surrounding push code now works with other types: PushManager throws StatusException, the repository is PushAboRepository2, and the response exposes entries. So this class has to follow those names and types rather than keep its own.

I type the field as HttpRequestTask so it matches the constructor parameter and can be handed straight to PushManager. I add a small private helper that sends the pause request through PushManager.setPaused. It passes the user id from PushRegistrationHandler, the hashcode, the toggle and the single-subscription flag, returns Unchanged on success, and turns any exception into an Error carrying the exception message, or an empty string if there is none. Catching here keeps the Result-based flow, so the coroutine never sees a raw exception. loadPauseLimit keeps letting its exception propagate, and its @Throws now names StatusException for Java callers. The guard on the response stays as it is. If entries is empty or the first pauseLimit is null, the result is the "snooze today failed" error and the stored date is untouched. Unknown hashcodes still count as success.

On the callback side, Result.Error carries a Text, so I resolve it with message.get(context) before passing it to showMessage. Unchanged maps to showProgress. I still need to confirm that the callback interface declares exactly these methods, and that pauseAllSubscriptions routes through the new helper. A test should pin down four things. A failed setPaused gives an Error with the exception text. An empty entries list leaves the stored date unchanged and yields the snooze-failed error. A hashcode the repository does not know succeeds without a store. The callback receives a resolved string.